ScreenWipe still draws through Game.backBuffer. The game's state and rendering now live in the Game class, which holds the Graphics that GameCanvas.paint hands over before render(). The wipe should draw to that Graphics instead, so transitions keep rendering and the code builds against the new Game class.

At present clearScreen() fills a black 240×320 rectangle on Game.backBuffer. paint() returns early when backBuffer is null, which skips the frame without advancing the effect, and otherwise caches backBuffer in this.graphics. The new Game class exposes a public static graphics field, documented as the Graphics that GameCanvas.paint hands over before render(). That is the surface the wipe should use now. Buffs has likewise moved from GameCanvas to Game, so this is the same migration. I could give Game a backBuffer alias, but that would duplicate state that would then need to be kept in sync.

I am swapping every backBuffer reference for Game.graphics and keeping the logic the same. The null guard still matters, because graphics starts as null before the first paint. The per-frame full-screen setClip reset also stays. A test should check that paint() does nothing while Game.graphics is null, and that the wipe draws onto the assigned Graphics once it is set. Other uses of backBuffer across the project still need a look.